Several methods have meaningless names: the request-pool factories are called by numeric request type (obtainType10, obtainType33, obtainType30, and others), and there are suffixed names like getAppProperty2, close2 and vibrate2. Readers can't tell what a call does without looking up the numeric code. The maintainer wants these renamed to descriptive names across the codebase, with no change in behaviour, so the dispatch and settings code reads clearly.

Today SmsHttpClient reads the "Subscription-Sender" property through Settings.getAppProperty2. It queues a new-message request via controller.obtainType10 and an open-address request via obtainType33, and it exposes a close2 method. In RequestPool each obtainTypeN just calls acquire with a fixed code. obtainType10 uses 10 and names the new-message case. obtainType33 uses 33 and opens an address. obtainType30 uses 30 and carries its argument as extra content, which is an info message. obtainType20 and obtainType56 are follow-item and execute. So I'll rename them obtainNewMessage, obtainOpenAddress, obtainInfoMessage, obtainFollowItem and obtainExecute. getAppProperty2 becomes getLocalizedAppProperty, since that describes what it returns. close2 becomes close, and vibrate2 in ActionRunner becomes vibrate.

This is purely a rename. The acquire arguments, property keys and control flow stay identical. Every caller has to be updated in the same change: ActionRunner, ActionDispatcher, SkinManager, MessageStore, ScreenNavigator and whatever else calls close2 or these factories. I need to grep so nothing still references the old names. I'd rather not keep deprecated aliases, because that would leave two names for the same thing. No new tests are needed beyond a clean build and the existing suite still passing. If there were one, it would only check that each renamed factory still produces its original request code.